Every lookup through `MResourceUtils.getView` has to be cast by hand at the call site, for example `(ImageView) MResourceUtils.getView(mView, "mac_img")`. This happens in the settings view's `initView`, in the voice-effect item loops, and across the other views and adapters. The casts add noise, repeat the declared type of each field or local, and make a long block of view bindings harder to read. Callers should be able to assign the looked-up view straight to a typed field or variable. Behaviour should stay the same: the lookup by name, the returned view, and the failure on a wrong type.

Right now `MResourceUtils.getView(view, name)` hands back something callers treat as a plain view, so every call site casts. In `TrtcSettingView` the `initView` method casts to `ImageView` for `mMacImg`, `mMuteImg` and `mErFanImg`, to `SeekBar` for `mProgressBar1`, to `TextView` for `mProgresstxt1`, and to `LinearLayout` for `mLin1` and `mLin2`. Both item loops over `mBisnShengList` and `mHunXiangList` cast the `img` and `txt` children of each inflated `item_biansheng` row. The same pattern runs through `ChatView`, `MineView`, `AccountLoginView`, `OptionListView`, `MineAdapter`, `NoticeDetailView` and probably more.

I want `getView` to return whatever type the caller assigns it to, so that one generic method does the cast in a single place. The alternative the call sites hint at is one helper per widget type, such as a getter for images and another for text views. That grows the API with every widget type and still repeats the type at the call site. A generic return type lets Java infer the target from the assignment, and every call site becomes a plain assignment. The work is in `MResourceUtils` itself: probably the signature gains a type parameter bounded by `View`, with the unchecked cast done once inside. I still need to check its current body and any other callers.

Runtime behaviour should not change. An explicit cast today fails with a `ClassCastException` when the layout holds a different widget. With the inferred type the cast happens where the result is assigned, so a mismatch still fails there. A missing id still gives whatever `findViewById` returns for a bad id, so null handling is unchanged. One edge case needs care. A call whose result is not assigned, such as one passed straight into a method or chained, may infer a narrower or wider type than intended, or fail to compile. Any such call sites need a type witness or a local variable. Callers elsewhere that still cast compile fine, so they can be cleaned up one by one.

Since this is mostly a compile-level change, the build itself checks most of it. A small test on the utility should confirm two things. A known id assigned to the right widget type returns that same view instance. Assigning it to an incompatible type still throws `ClassCastException`, so the inferred cast keeps the old failure.